The drag and swipe callbacks declare their view-holder parameters with the unclear short name RecyclerView.b0. The rest of the project now refers to RecyclerView's view holder as RecyclerView.ViewHolder, so these overrides no longer line up with the interfaces they implement. That risks build errors and makes the code hard to read. The callbacks should use the standard view-holder type everywhere, and their behaviour should not change.

In CategoryDragCallback, the three overrides of z1.b.a.c.a.j.a (a, b and c) take RecyclerView.b0 parameters. The bodies never use the view holder beyond the Intrinsics.checkNotNullParameter calls. a and c work on CategoryActivity.getAdapter(this.activity).x and the copy built by z1.a.b.a.a.H, and b only null-checks source and target. The interface methods are probably being retyped to RecyclerView.ViewHolder as part of the same rename. If so, these signatures stop matching, and @Override makes the build fail. So I change only the parameter types to RecyclerView.ViewHolder. I don't add an adapter or overload, because that would keep the old name alive.

The same edit has to go into every other implementer of j.a and j.b. That includes KeepAccountMoveCallback, the report, search and keep swipe handlers, and KeepAccountSwipeCallback. I still need to check the other callers and the interface declarations themselves. No logic moves, so the snapshot and filter comments stay accurate. A test should confirm that the code compiles, and that dragging a category still reorders the adapter data exactly as it did before.